The chat screen's Java code reads a chat message's reply-to snapshot as a bare field. That breaks the build against ChatMessage's accessor-based API. The screen should compile and keep passing the reply-to snapshot through to message rendering as before.

Right now the composable lambda in ChatScreenLambda reads `state.replyTo` directly off the ChatMessage. It then hands that value, along with the draft text and the other captured values, to `ChatMessageKt.renderMessage`. ChatMessage probably exposes `replyTo` only as a property getter, not as a public JVM field, so the direct field read no longer resolves. The fix is to call `getReplyTo()` instead. ChatInputBar2 already uses `getId()` on the same kind of object, and its `role` and `parts` reads are moving to `getRole()` and `getParts()`, so the getter is the consistent route.

I could instead put `@JvmField` on ChatMessage's property, as the small data classes such as PendingReplyTarget and PendingClickQueryAttribution are getting. But ChatMessage is already read through getters elsewhere, so I'd rather not change its shape. The getter returns the same value, including null when there is no reply. It feeds the same argument slot, so rendering is unchanged. I still need to check for other Java call sites that read ChatMessage fields directly. A test should render a message with and without a reply target and confirm the snapshot, or null, reaches `renderMessage`.